The join-planning code and its neighbours are full of explicit casts that no longer do anything. Examples are casting the result of a join's getVTable() to VTable, casting FromList entries to FromTable, casting a joined table's first table to Table, and casting join-cache lookups to Table.JoinRow. These casts clutter the code and trigger redundant-cast warnings from the compiler and IDE. They also hide which types are actually guaranteed. I want them gone, so that the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

Throughout JoinPlanBuilder, the code casts values whose static type is probably already the target type. createJoins casts node.get(0) to FromTable. The loop over FromList entries repeats that cast for correlation names, user data and original table names. Every place that resolves the joined table wraps join.getVTable().orElse(null) in a VTable cast. The sub-query-table step casts joinTable.getTables().get(0) to Table. These look like leftovers from a time when the accessors returned raw or looser types. Now that the accessors appear to be typed, the casts are noise and the compiler flags them as redundant.

Deleting these casts only compiles if each expression's static type already matches the target. So the thing I have to confirm is that FromList.get returns FromTable, that the join's getVTable() is declared as an Optional of VTable, and that getTables() returns a list of Table. If any of these were still raw or generic over a supertype, removing the cast would be a compile error, not a silent change. That makes the compiler a dependable check here. Where the types do line up, the cast has no runtime effect, so behaviour is unchanged.

One cast in JoinPlanBuilder has to stay. In the FromSubquery branch the code reads getUserData(), which is probably typed as Object, so the VTable cast on that result remains. The cast of node.get(n) to FromSubquery before parseSubQuery also stays, because it narrows the type. The instanceof checks for JoinNode and FromSubquery stay as they are. I am removing only the casts to a type the expression already has, not the ones that narrow.

The same cleanup belongs in the files that consume joins. AbstractReq, JoinExchange.getJoinTable and Table all cast getVTable().get() to VTable. Table also casts an AliasField variable to AliasField and an ArrayUtils.clone result to T[]. JoinComputer casts join-cache lookups to Table.JoinRow, and dropping that cast only works if that cache map is declared with JoinRow values. While I am in AbstractReq, I will also return tmp.toString() directly instead of going through a temporary variable. I will do all of these together so the warning count actually drops, and then go over the rest of the project for the same pattern rather than assume these are the only spots.

Since nothing semantic moves, the main test is that the project still compiles without the redundant-cast warnings. After that, the existing join-planning tests should pass unchanged. The paths that matter most are the comma-separated FROM list with subqueries, the alias registration from correlation names, and join-cache lookups for inner and outer joins, because those are where the cast removals are densest.